When a player closes a rewarded ad partway through a quiz, the sound that resumes belongs to the wrong question. Both the series quiz and the random quiz look up the audio for the next entry rather than for the question on screen. In the random quiz it also ignores the random draw entirely. The sound should replay for the question the player is looking at. Separately, if the bundled database cannot be copied on a device, the delayed popup later tries to show a dialog that was never built. The quiz screen should stay up without crashing.

In QuizDetails, onRewardedVideoAdClosed builds the player from questionAudioList.get(questionIndex). But nextQuestion has already incremented questionIndex by then, so the index points one past the question being shown. QuizRandomDetails has the same off-by-one. It is worse there: it indexes allSoundNames by currentIndex directly, when the question on screen is the drawn item randomItems.get(currentIndex - 1) looked up in soundNames. The fix in both places is to step back one index, and in the random screen to go through randomItems. I prefer that to moving the increment, because other code probably relies on the index being advanced, and the result screens read the answer lists in order. Also, when the timer ends, the old player is only stopped and never released. I'll release it there so players don't pile up across questions.

For the copy failure: copyDatabase catches everything and returns false. The dialog is then never assigned on that path, but the postDelayed runnable still calls show on it. Guarding with a null check in both activities is the smallest fix. I'll also move both streams into try-with-resources so a failed read doesn't leak the open asset or file.

Tests should pin down the following. On the series screen, closing the ad sets the player's data source to sound_1 for the first question. On the random screen it should be the resource for soundNames at randomItems.get(0). A subclass whose getAssets returns the system assets simulates a missing database; both screens should survive idling past the popup delay with questionCount still 0. I'll also extend the random quiz run to let question 2 time out. That exercises the timer path with its new release, and the recorded answer at index 1 should be the empty string.